Across the app, the success check on server responses compares a BaseBean status against a bare 200 literal, repeated in adapters and presenters. The success code should be defined in one shared place so every caller agrees on it and a change to it cannot miss some call sites.

In LimitedActivitiesAdapter, the onSuccess callback parses the response into a BaseBean. It shows robSuccessDialog and updates the item only when getStatus() equals the literal 200. The same literal appears in the coupon adapters, the add-to-cart adapters, and the presenters for after-sale detail and store goods detail. Each copy is easy to get wrong on its own, and the comments beside most of them restate "200". I want a single named success code in the base package next to BaseBean and BaseObserver, since every caller already imports from there. I plan to use BaseRespondStatuscode.SUCCESS_CODE and add the import in each file.

The behaviour has to stay exactly the same, so the constant must equal 200. Non-success statuses still do nothing at all. I am leaving BaseObserver's own handling alone for now. It probably has its own status logic, and that still needs a look. A test should confirm that status 200 still triggers the dialog and the local update, and that any other status leaves the row unchanged.